Text passed to speech synthesis is dropped into the SSML unchanged, so any '<' or '&' in the user's content is read as markup. The synthesis then fails or reads the wrong thing. Such characters should be spoken as ordinary text, and arbitrary input should synthesize reliably.

Right now SpeechSynthesisHelper builds the SSML by concatenating a speak element, a voice element named by selectCharacter, an mstts:viseme tag, and then contentText exactly as given. The existing comment already notes the problem: a stray '<' or '&' in contentText becomes part of the XML, so SpeakSsml gets malformed or unintended markup. The fix is to escape contentText before it goes in. TextUtils.htmlEncode is already available on Android and turns '<', '>', '&' and both quote characters into entities, which is enough for XML text content. I'm not writing a hand-rolled replacement chain or switching to the plain-text speak call, because that would lose the voice and viseme wrapper.

selectCharacter still goes into an attribute without escaping. It is expected to be a valid voice name, so I'm leaving it as it is. I'll update the comment to match the new behaviour. A test should synthesize text containing '<', '&' and quotes and check that the request succeeds and that the characters are spoken literally.